When the app is started through the test launcher, there is no way to point it at a release manifest, so the update check cannot be exercised from the command line. I want to pass a manifest address when launching and have the app's update check use it.

The launcher builds MainActivity through Robolectric, takes it through create, start and resume, applies the steps given in -Dsteps and prints the screen after each one. The update check now reads its manifest address from the updateManifest entry of the "settings" preferences, and fetchRelease returns null when that entry is missing. The launcher never writes the entry, so a launched app never offers an update, and there is no way to see the update prompt from the command line.

I'll read a -DupdateManifest system property. When it is present, I write its value into the "settings" preferences with commit(), so the write lands synchronously before the activity is built. It has to happen before create(), because the update loop probably starts while the activity comes up. Storing the value as a setting, rather than injecting the address into the fetch code, keeps the launcher doing only the host's part. Without the property, nothing is written and behaviour is the same as today. The header comment should document the new option. A test should pin down that a stored manifest offering a newer version surfaces on screen, and that a skipped version does not.